Network calls in the presenters go through a scattered set of homegrown wrappers. There are ApiObserver classes and IoScheduler/MainScheduler helpers, imported from many different packages under different accessor names. The group delete-member presenter should use the standard RxJava IO and Android main-thread schedulers and a plain RxJava observer, so all callers behave the same.

Right now DeleteMemberGroupPresenter calls deleteGroupMember on GroupApiService. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes an anonymous ApiObserver<ServiceResult>. Across the presenters the equivalent helpers come from unrelated packages with inconsistent accessors: get(), io(), main(), mainThread(), getScheduler(). That makes the intended threading hard to verify and ties each file to its own wrapper. The comment's intent, work on IO and callbacks on main so they can touch the view, maps directly onto Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those and subclass DisposableObserver directly rather than picking one of the wrappers to standardise on.

The overridden callbacks (onError calling view?.onError(), and presumably onNext and onComplete) need to still match DisposableObserver's abstract methods. If ApiObserver supplied default bodies for any of them, the anonymous object now has to implement every one. The same switch is applied in the other presenters and in SurveyDialog. A test should confirm that onError still reaches the view and that success results are delivered on the main thread.